Across the codebase, results from typed business-logic objects such as newVoInstance, findByValue, findFirstTO and findByPk are still cast explicitly to the type they already return. These casts add noise and hide the real typing. The goal is to drop them and let the generic return types carry the type, with no change in behavior.

In WqlEnvironment, stromBl is already declared as WSValueObjectBL<Strom>, yet its findByValue result is still cast to Strom. In another spot, propVoBl.newVoInstance() is cast to WSValueObject before it is returned. Both casts come from a time when these methods probably returned a raw value object. Now that the BL classes are parameterized, the generic return type already provides the type, so the casts are dead weight. The same pattern shows up in StromBLImpl, StromStructE, PolObchBLImpl and other places. I would remove them everywhere in a single sweep rather than leave a mix of styles.

For propVoBl, I still need to confirm that its declared type returns something assignable to WSValueObject without the cast, since a raw or wildcard BL could return a narrower or erased type. The compiler will catch any mismatch. Behavior does not change, so no new test is needed. The existing tests and a clean compile with no new unchecked warnings are enough.